StyledButton draws its label through an `iconLabel` helper that this code can probably no longer resolve, so the button is likely unbuildable. It should still render its text in the given style and colour, full width, with the whole padded area tappable.

StyledButton hands its text to `iconLabel` with `textStyle` and `color`, then chains fillMaxWidth, clickable and padding. The comment explains why clickable comes before padding: the 16dp vertical padding must be part of the tap target. The button shows no icon. So rather than recreating a label-with-icon helper just for this call, I render the label with material3 `Text` directly and import it. Other places in the codebase are also moving to plain `Text` with a theme style, so this fits.

`Text` takes `style` rather than `textStyle`, and wants a Compose `Color`. The `color` parameter is probably a `@ColorRes` Int, so I resolve it with `colorResource(color)`. I still need to confirm that parameter's type. The modifier chain stays in the same order, so the tap target does not change. A UI test should check three things: the label shows in the expected style and colour, it fills the width, and a tap inside the vertical padding still triggers onClick.